The integer setter on PreferenceManager is spelled pubInt, when everything around it follows the put naming of SharedPreferences: its doc comment calls it the integer version of putBoolean, and it calls the editor's putInt. The typo makes the method hard to find and easy to mistype. Every caller, including the location and settings tests that set the GPS scan span and GPS mode, should use the name putInt instead. Behaviour should not change.

PreferenceManager.pubInt gets an editor from the shared preferences file named by prefName, puts the integer under the given name and commits. The method body is correct. Only its name is wrong, and it does not match its own doc comment, which describes it as the integer version of putBoolean. The fix is to rename the method to putInt. Keeping pubInt as a deprecated alias would leave the misspelling around for no gain in what is probably a small internal class, so I am not doing that.

Because this is a plain rename of a public static method, every call site must move with it or the build breaks. In LocationAndSettingsTest there are three. The setup writes PREFERENCE_GPS_SCAN_SPAN as 50 so the screen refreshes quickly. The pause/resume test overrides the span to 1000. The mode test loops the code from 0 to 2 and writes PREFERENCE_GPS_MODE for each value. All three only change the method name; the arguments stay the same. Other production callers, such as wherever the settings screen saves the scan span or the mode, probably use pubInt as well, so I still need to search the project for the old name and update every match.

No new test is needed. The existing tests already go through pubInt: the mode test checks which providers, GPS and network, get listeners for each mode code. If those tests compile and still pass after the rename, the stored values are read back the same way as before.